The movie detail screen pulls its event bus, JSON serializer and Kotlin null-check helpers from the local `unnamed` package instead of from the libraries the project actually depends on: greenrobot EventBus, Gson and the Kotlin runtime. Other screens and the API client are being moved onto those real library classes. Until this screen follows, it is inconsistent with them and may not build against the real dependencies. Its behaviour must not change. It should open the same way, pick the same fragment and pass the same intent extras, including the video serialized as JSON.

Right now `MovieDetailActivity` imports `EventBus`, `GsonWrapper` and `KotlinIntrinsics` from the `unnamed` package. It calls `KotlinIntrinsics.checkNotNullExpressionValue` on the inflated binding, its root and the support fragment manager. It calls `checkNotNullParameter` in `getSystemService` and in the companion `start` method. It uses `areEqual` to route the "audio" and "connectivity" lookups. It uses `throwUninitializedPropertyAccessException("sIRequestHandler")` when `RequestHolder.requestHandler` is null. `start` serializes the `Video2` with `new GsonWrapper().toJson(video)` and puts the result in the "video" extra, next to playIndex, playPosition and from.

The need is consistency with the rest of the code base. `MetaListActivity`, `ApiClient` and `MineFragment` are being moved onto `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics`, the RxJava3 `Observable` and `kotlin.text.StringsKt`. This activity still points at the `unnamed` names. It is unclear whether those names carry any behaviour of their own. The calls made through them are exactly the public API of the real classes, so I am switching the imports rather than keeping local helpers. Keeping them would leave two paths to the same functionality, and the serializer in `start` could drift from the one that reads the extra back.

The approach is to swap the three imports for `org.greenrobot.eventbus.EventBus`, `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`, then rename every call site. The method names and argument strings stay identical, so the messages thrown on a null argument or an uninitialized `sIRequestHandler` stay the same. The `throw null` after the uninitialized-property call stays, because the compiler still needs it for flow analysis. `EventBus` is not called in the parts I am touching. It is probably used elsewhere in this class, and I need to confirm that any registration or post calls there match greenrobot's signatures.

One edge case matters: the JSON written into the "video" extra must be something the receiving fragment can still parse. If the old serializer was configured differently from a plain `new Gson()`, for example with custom field naming or null handling, the output could differ. I need to check how the fragments deserialize the "video" extra and confirm a default `Gson` is the right match. The other remaining `unnamed` imports, such as `AppState`, `Assertions`, `BaseActivity` and the fragments, stay as they are. The build must have Gson, EventBus and the Kotlin stdlib on the classpath, which the sibling files already rely on.

A test should open the activity through `start` with a sample `Video2` and confirm the "video" extra round-trips into an equal object. It should check that playIndex, playPosition and from come through unchanged. It should check that a null context or video still fails with the same parameter-name message. It should also confirm that a missing request handler still raises an uninitialized-property error naming `sIRequestHandler`.